Several adapters use vague or misleading parameter and field names. Examples are `view` for the pager's container, `arg0`/`arg1`/`arg2` in `getView`, and holder fields named for another screen. The code is hard to read and easy to misuse. The names should say what each thing is, with no change in behaviour.

In `CompanyImageBrowserAdapter.instantiateItem`, the `ViewGroup` parameter is called `view`. Yet it is the pager's container: the image layout is inflated against it without attaching, and then added to it at index 0. Calling it `view` makes it read like the page itself, which it is not. Renaming it to `container` matches what `PagerAdapter` passes in. It also makes the comment about explicit attachment read correctly. This is a pure rename and the logic stays as it is.

The same cleanup runs through the related adapters. `getView` gets `position`, `convertView` and `parent`. A constructor argument called `texting` becomes `resource`. In `ExpectWelfareAdapter`, holder fields are renamed to match their view ids. The `AsyncDialog` title parameter becomes `messageRes`, because it is passed to `setMessage`.

The only real risk is a missed reference, and the compiler catches that. No test is needed beyond confirming the pages still inflate and display.